When a local filter request fails to fetch its result from the offline helper, the failure is only logged. The caller still gets error code 0 and an empty instance, so it cannot tell "no data" apart from "lookup failed". For the server-change check filter (12001619), an empty result or a missing property value can also crash the request instead of just skipping the check. Failed lookups should report a general error with the exception's message, and the change check should run only when there is a record to inspect.

Right now both try/catch blocks around the result lookup in FilterRequestLocal.Run print the stack trace, and one of them also traces the message. Neither touches errorCode or errorMessage, so the response goes out as a success carrying an empty DAOInstanceData. Next, the branch for FilterId 12001619 reads idata.RecordList.elementAt(0) without checking the list. After a failed lookup, or when the result simply has no records, that is probably where it breaks: RecordList may be null, or elementAt(0) throws on an empty vector. It also calls propdata.Value.toString(), which throws when Value is null.

In both catch blocks I plan to set errorCode to Error.ERROR_GENERAL and errorMessage to e.getMessage(). That reuses whatever the response-building code already reads. Making the caller inspect the empty instance would push the same guess onto every consumer. I also want to widen the 12001619 condition so the change check runs only when RecordList is non-null and non-empty. The string test becomes "To be downloaded".equalsIgnoreCase(propdata.Value), which treats a null value as "not to be downloaded" instead of throwing. I'm assuming Value is a String here, and I still need to confirm that. The isrefresh gating stays as it is. I'll update the comment that currently says failures leave error code 0.

Tests should cover several cases. An exception from GetResult should produce ERROR_GENERAL with the exception's message. A 12001619 request with a null or empty RecordList should return without throwing and without starting the download path. A null property Value should also skip the download. A record whose property reads "To be downloaded" in any case should still trigger the download.